The general-purpose link task that runs a caller-supplied link handler is called LinkTask2. The name says nothing about what the class does and reads like a throwaway variant of LinkTask. Give it a name that describes its role, and update every caller so the project still builds.

PicDownloader creates a LinkTask2, attaches a DownloadResReq as its link handler, and listens for state changes. On state 3 it casts the task back to LinkTask2 to read getResults, and it shows results[1] when the task succeeded and there are more than one result. The class's own doc says it runs a caller-supplied handler and succeeds on non-null, non-empty results, so HandlerLinkTask fits the role. I'm renaming the class in place rather than adding a subclass or alias, so the project keeps only one name for it. Behaviour stays the same.

Every reference has to move together: imports, constructors, casts, instanceof checks, and the subclass HotWordsTask. That covers DictUpgradeFlow, PackageDownloader, HandwritingDownloader, SuggestionPresenter, SearchTaskListener, and the fully qualified cast and javadoc in AdConfigTaskListener. Comments that name the class need updating as well. A clean compile is the main check. An existing download flow should still deliver the same results after the cast.